Applying a discount code in the basket and paging through product lists do not line up with the rest of the app. The code saved after a successful apply goes into a different collection than the one the basket and the code-removal flow use, so removing a discount may leave it behind. The list page lookup also reads a counter other than the fragment's page number. Both should use the app's shared state.

The runnable does two things. In the discount branch it adds discountCode to BelritoApplication.instance.discountList and logs that list, then re-enables the controls in activity.discountLayout if that layout exists. In the list branch, when cursor pagination is off, it reads page info with ProductJsonParser.getPageInfo(jsonResponse, currentPage) to set hasNextPage. The application's applied codes now live in discountCodes, and the new removal request clears that collection after it stores the returned checkout. The fragment keeps its page in pageNumber, which ListResultCallback also passes when it builds the filter URL, and its last search answer in jsonResponse. If the runnable keeps writing to discountList and reading currentPage, a code applied here would survive a remove, and the page check might not use the page being shown. This probably also blocks the build, but I still need to check whether the old names exist anywhere else.

I'll point the add and the log at discountCodes and pass pageNumber to getPageInfo. I won't keep an alias or copy between the old and new lists, because two collections would drift apart. The cursor branch and the behaviour when discountLayout is null stay the same. A comment in the paging branch names currentPage, so I'll reword it to say "the page number". A test should apply a code, check it appears in discountCodes, remove it, and check the list is empty. It should also check that hasNextPage comes from the fragment's pageNumber.